On a device with no Google account, editing and saving a person's profile fails. The contact sync code assumes an account exists and dereferences it. Renaming someone should still work and be stored without an account; there is simply no synced contact to update.

Right now the contact sync service's static helpers, updateNameByRemoteId, updatePhotoByRemoteId and removeContactByRemoteId, call getAccount and immediately read cuenta.name and type to build the raw contacts query. performSync logs cuenta.toString() with the same assumption. With no Google account, getAccount probably returns null, so saving an edited profile probably throws and the rename never completes. The comments even state that an account must be present. Without an account the app has no raw contacts of its own, so the right behaviour is to return early from each of these entry points when cuenta is null. Trying to find or create an account some other way would be wrong here. The cursor-close branch near the end of the sync code also needs a null check on cur, because a query can return null.

For the test, I start from the profile list, clear all accounts through Robolectric's shadow AccountManager, and create a person. Then I open the editor through the menu, change the first name from "Ana" to "Eva", and save. The test asserts that the stored record now holds "Eva", which pins down both that saving does not crash and that the profile data is really persisted.